The AI service configuration screen still reads its settings the old way, passing a context with every lookup, and sets its theme with a named blur flag. Settings access across the app is moving to a lookup by setting alone, as newer screens such as the developer page already do, so this screen must follow to keep building. What is wanted: the speech-recognition, summary and translation rows keep showing the description of their current choice and update live when it changes, and the screen keeps its blurred theme.

Today `onCreate` calls `ThemeUtils.applyThemeWithStatusbarAndNavbar(this, isEnableBlur = true)`. In the preference fragment, each of the three rows ("ai_service_config_asr", "ai_service_config_summary", "ai_service_config_translation") reads `getSetting(this, …)` for `Settings.UsingCloudTranscriber`, `UsingCloudSummarizerSelector` or `UsingCloudTranslatorSelector`. It collects the `.flow` with `collectLatestOnStarted` and sets the row's summary to `getString(it.description)`. The `this` there is the fragment, used only as a context for the settings store.

Other code now calls `getSetting(setting)` with no context, for example the developer screen and the recorder page. So the call here no longer fits and has to drop the context argument. I'd rather follow that one form than keep a second, context-taking overload just for this screen, because two entry points to the same store would drift apart. I'll pass the blur flag positionally. That way this call stops depending on the parameter's name, which I suspect is changing in `ThemeUtils`, and I still need to check that file to confirm. The value stays `true`, so the blur is kept. Probably the settings store now gets its context once at app start. I need to confirm it is initialised before this fragment's view is created, or the first `getSetting` call could fail.

Nothing else in the fragment changes: the click listeners, the `collectLatestOnStarted` lifecycle binding and the summary mapping all stay as they are. A test should open this screen and check that each of the three rows shows the description of its current value. It should then change each setting and check that the summary follows while the screen is started. It should also check that the blurred theme is still applied.